When an ad cue plays over the player, its end, close and link-opened events only reach the fragment that hosts the player, and only if that fragment implements the ad listener. Every screen that embeds a player, such as the playback screen and the in-place episode panel, has to repeat the same close-and-resume handling. The player itself should handle its own ad cues, whatever screen holds it.

Right now AdFragment.getListener() returns the parent fragment if it is an AdListener, and otherwise returns nothing. So when PlaybackServiceHost puts an ad over its player view, its finishMessage, onDismissRequest and onUrlOpened calls land in whichever screen owns cueScreen. BasePlaybackFragment and EpisodePlayerFragment each forward those calls back to the player's host.closeCue(), and each opens the link through LinkOpener. That is two copies of the same glue. Any new screen that forgets it leaves the ad stuck with the item paused.

I will give AdFragment a public listener field. getListener() checks it first and falls back to the parent fragment, so the message-style uses outside the player keep working unchanged. PlaybackServiceHost becomes the AdListener and sets itself on the AdFragment it creates. Its closeCue becomes finishMessage, which removes the "cue" fragment and restarts the session. onDismissRequest calls finishMessage, and onUrlOpened opens the link and then finishes. Then the two screens drop their AdListener implementations and the imports they no longer use. Other callers of closeCue still need a look. A test should check that a player ad with no listening parent still closes and resumes, and that an ad in a message still reports to its parent fragment.